The parameter names for the elevator info record disagree between the places that handle it. The read callback and the write method call the three bytes after the control type elvCallAddr, floorAddr and curType. The BLE manager layer calls the same bytes installType, accessType and installFloor, and two of its version fields are called hMomInVer and hMicomVer. The setting screen swaps its lowest-floor and top-floor variables. Anyone wiring these together has to keep a mental mapping, and that invites mistakes. The names should be consistent and match what each byte means. Behaviour must not change.

Right now the application class exposes ReadModeListener.onReadResult and writeElvInfo. Both take the three bytes that follow controlType as elvCallAddr, floorAddr and curType. The NormalBleManager listener uses yet another set of names for the same three positions in the info payload. One of them, installFloor, even collides in meaning with the third byte. The bytes are the same in every case, and only the labels differ. The reader in NormalBleManager puts the bytes at offsets 1, 2 and 3 after the barcode label into installType, accessType and installFloor. The relay in BleApplication then hands them out under the older names. That makes it easy to confuse one field with another.

I'm settling on callType, floorType and installFloor at every layer. That means the NormalBleManagerListener interface, the local variables in its parser, the anonymous listener in BleApplication, ReadModeListener, writeElvInfo's parameters and the payload layout comment above it. In writeElvInfo the assignments to operationData at projectBytes.length + 2, + 3 and + 4 only get new variable names. The order stays controlType, callType, floorType, installFloor, then the floor count. The wire format does not change. I'm also fixing hMomInVer to hMomIntVer and hMicomVer to hMicomIntVer, so they pair with icuIntVer and the *FloatVer names.

The advertising-record parser in BleApplication uses the short locals b, t and bf. I'm renaming them to length, type and nameBytes, because the comments already describe the structure as a length byte, a type byte and a payload. The logic stays the same. A zero length still breaks the loop. Type 0x09 still reads length minus 1 bytes as the UTF-8 name. Any other type still skips ahead by length minus 1. A length above 127 still reads as negative and throws into the catch, as the existing comment says. I'm only renaming here, not fixing any of that.

In SettingModeFragment.onClickOK, the variable named topFloorText holds the lowest-floor field, and the other name is swapped to match. The old comment admits this and says the checks follow it. I'm swapping the names back so each holds what it says. I'm also swapping every use: the empty checks with their toasts and focus, the B-prefix replacement, the parses and the comparison. The comparison becomes lowest >= top, and the count formulas become top + Math.abs(lowest) and top - lowest. Checked case by case, each condition compares the same field values as before. Equal values are still rejected, and B2 to 10 still gives 12. The comment about the loop parsing the text again has to name lowestFloorText. The part of the method below these checks probably also uses the old names and needs the same swap, so I'll go through the rest of it.

I considered renaming only at the application boundary and leaving NormalBleManager alone. That would keep two vocabularies for one payload, which is the actual complaint. Java binds callback arguments by position, not by name, so renaming interface parameters breaks no callers. Any class implementing ReadModeListener or calling writeElvInfo probably keeps its own parameter names and still needs a look for consistency.

A test should check two things. First, writeElvInfo("AB12", ...) with floors "1" and "B1" still gives the 16-byte buffer. In it, controlType, callType, floorType and installFloor must sit at indices 5, 6, 7 and 8, with the count at 9. Second, a read payload parsed by NormalBleManager should pass those bytes back in the same argument order. For the fragment, B2 to 10 should give 12, 1 to 10 should give 9, and equal or reversed floors should show the floor error toast.